The debug options bottom sheet still looks up its layout, view ids, dimensions and colours through separate holder classes (LayoutRes, IdRes, DimenRes, ColorRes, DesignIds), and it imports AppUtils from the old util package. The rest of the app is moving to its own generated resource class and to the app.util2 helpers, so this dialog no longer matches and may stop building as those holders go away. The dialog should use the app's standard resources and utilities. Its look and behaviour should stay exactly as they are: the same items, dividers, dismiss row and transparent sheet background.

OptionsDialog builds its bottom sheet from a layout that it inflates through LayoutRes.dialogOptions. It finds the content container and the dismiss row through IdRes. It fetches the sheet frame through DesignIds.bottomSheet so it can clear that frame's background. createItem and createDivider read padding and text size from DimenRes and colours from ColorRes, and createDivider gets its 1 dp height from AppUtils.dpToPx, imported from util. Every resource reference goes through one of these holder classes, not through the app's R class.

The same move is under way in the neighbouring code. VersionInfoDialog is dropping res.* in favour of tw.com.beyondplaza.vip.R. BaseActivity now uses R.string for its route and provider keys. PointInformationActivity is dropping its own holder classes, and all of them import AppUtils from app.util2. If OptionsDialog keeps the old holders and the old util package, it is the odd one out, and it will probably break once those classes stop being kept in sync. So I import the app R class and switch every lookup to its natural place: R.layout.dialogOptions, R.id.contentLayout, R.id.dismissLayout, R.id.bottomSheet, R.dimen for the three sizes and R.color for itemText and divider. The AppUtils import moves to app.util2.

I could instead keep the holder classes and point their fields at R. That keeps a layer of indirection that the rest of the codebase is removing, and it leaves two ways to name the same resource. Referencing R directly is also what the sibling dialog does, so both debug dialogs read the same way. I am not touching the logic. The try block, the loop over buildItems, the dismiss wiring and the SDK check around the sheet background all stay as they are. The only change is where each constant comes from.

The id I need to look at most carefully is the sheet frame. Before, it came from a design-specific holder, and now it has to come from R.id.bottomSheet. The BottomSheetDialog fills in that frame itself, so I need to confirm that this name in the app's merged R points to the same view id the material library uses. If it does not, findViewById returns null. The existing null guard then quietly skips the background clearing, and the sheet keeps its default background. That would not crash, but it would be a visible regression, so I check it before relying on it. I also need to confirm that the layout, dimension and colour names (dialogOptions, itemPaddingVertical, itemPaddingHorizontal, itemTextSize, itemText, divider) exist under those exact names in the app's resources. I need to confirm that app.util2.AppUtils has a dpToPx(Context, int) with the same meaning as the old one.

Beyond this file, the res and design holders and the old util.AppUtils probably have other callers. Those callers need the same change before the holders can be deleted, and a project-wide search for imports of res.*, design.DesignIds and util.AppUtils should find them. VersionInfoDialog gets the same R switch. Its hideable call, currently under an unclear name, gets the readable setHideable(false) at the same time.

For verification, I open a concrete OptionsDialog subclass from an Activity. I check that the sheet shows each built item with a divider between items, and that item text uses the configured size and colour. Dividers should be 1 dp tall and fill the width. The dismiss row should close the sheet, and the sheet frame should be found and its background cleared. A check that the bottomSheet lookup returns a non-null view would catch an id mismatch that would otherwise go unnoticed.